In the wait-patrol list, a broadcast that clears the list and reloads page 1 leaves the adapter unaware until new data arrives, so stale rows can linger or the view can go out of sync with the data. The fragment's page counter may also not track the page being requested. The list should clear visibly at once and paging should stay consistent.

Each action the broadcast receiver handles empties mPatrolList and then reloads page 1 through initNetDatas. Right now initNetDatas only calls getPresenter().getWaitPatrolList(currentPage). That leaves two gaps. The adapter is never told that its backing list just shrank, so until the response arrives it still believes it holds the old rows, which can show stale items or misbehave if the user scrolls or taps. And the page number passed in is never written back to the fragment's currentPage field, so later load-more logic probably reads a stale value.

I'd fix both inside initNetDatas, not in every receiver branch. That covers all callers in one spot, and the receiver comment can simply say that each action also tells the adapter. The cost is an extra notifyDataSetChanged on calls where the list wasn't cleared, and that's harmless. A test should clear the list, trigger a broadcast, and check that the adapter reports zero items before the presenter responds and that currentPage equals 1.